In MainActivity, two places build an Intent into a one-use local variable (da for the first-run screen, nex for the paper-selection screen) and start it on the next line. This is small noise. I want both launches written directly, with behaviour unchanged.

In onCreate the activity reads isFirstRun from the "EnPREFERENCE" preferences. When it is true, it builds an Intent to firstTime, stores it in da, and passes da to startActivity. In the child-click listener, the else branch does the same with nex, an Intent to papsel carrying a "pap" extra set to String.valueOf(childPosition). Neither variable is used again. I can pass each Intent straight into startActivity. putExtra returns the Intent itself, so chaining it inside the call delivers the same object and extra.

The sibling branch uses nextIntent. I leave it alone because I can't confirm it has no other use. Nothing else needs to change. This is purely a readability cleanup, so a test only needs to pin down the behaviour. On first run, firstTime launches. Tapping a child in the else path launches papsel with the "pap" extra equal to the clicked childPosition as a string.